The storage permission check in MapControlActivity's hasStoragePermission relies on bare numbers: 23 for the API level and 0 for a granted permission. Comments are needed just to explain them. Readers should be able to see the meaning directly in the code without changing how the check behaves.

Right now hasStoragePermission compares Build.VERSION.SDK_INT against the literal 23. On that API level or higher, it returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Below it, it returns true. The comment has to spell out that 0 means PackageManager.PERMISSION_GRANTED. Nothing here is broken. The numbers are just opaque, and the same kind of cleanup is going on in the sibling activities, which are moving to RESULT_OK, TextToSpeech.QUEUE_FLUSH, and the named version codes.

I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0, so behaviour stays identical, including the `>=` bound. That means importing android.content.pm.PackageManager. Build is probably imported already, since SDK_INT is used here. The existing comment still mentions 0, so I could trim it, but it isn't wrong. A test should confirm that the method returns true below M, and that on M or higher it follows the grant state.